In dark mode, the profile page's edit pictures may not show up well against the page's dark background, and nothing guards against that. Users need to see these edit buttons, such as the contact edit button, to find where to change their details. The existing dark-mode test already checks that My cars' Close picture and the chosen bottom tab's label stand out. It should also confirm that the profile's edit pictures have enough contrast against the dark page.

The dark-mode test, run with the "night" qualifier, opens the home screen. It checks that the checked bottom-nav item's text color has a contrast of at least 3 against the bar's MaterialShapeDrawable fill. It then taps iv_notification and inspects the My cars dialog's Close picture against the dialog's ground. Nothing yet looks at the profile page, where the edit pictures sit directly on the window's background. That is where a light-theme-only fill color would probably make them fade into the dark ground.

I'm extending the same test rather than writing a new one, because the setup (night config, launched home activity, the contrast helper) is already there. The extra steps must not break the later My cars check. So after visiting the profile I go back with the back-press dispatcher and wait until the nav controller is on navi_home before tapping the notification icon. To open the profile I use the shared tapMenu helper from the home screen test package, with txt_menu_profile. That needs a new import, and it probably goes through the side menu rather than a plain tap.

The assertion waits until btn_edit_contact is shown. It then reads the window decorView's background as a ColorDrawable for the page color and the edit picture's drawable as a GradientDrawable for its fill. It requires a contrast of at least 3, the same bar the other checks use. The casts assume those drawable types, and a failing cast is an acceptable test failure if the layout changes. I'll update the test's doc comment to name the profile's edit pictures.